Many Robolectric tests copy the same hand-rolled polling loop: a wall-clock deadline, idling the main looper, and a 20 ms sleep, each with its own timeout. I want one shared way for tests to wait on a condition, so the loops stop drifting apart.

In the awards consume sheet test, the code waits for the picker's error state by looping until the view's loadState is ERROR or a 10_000 ms deadline passes. Each pass idles the main looper and then sleeps 20 ms. Other tests repeat this with 20_000 or 15_000 ms deadlines, and some use idleFor(20 ms) so the looper clock advances. That split is the real difference between the copies. I'll move the loop into one helper, waitFor, in pdb.app. It takes the condition as a lambda, plus a clock flag for the callers that need idleFor-style advancing. Here the plain idle form is enough. I'm keeping a single helper rather than two, because the clock flag covers the only variation besides the timeouts.

The helper should still return quietly on timeout and not throw. That way the existing assertEquals on LoadState.ERROR stays the check that fails, with a useful message. Per-test timeouts go away, so the helper's default needs to be long enough for the slowest caller, which currently waits 20_000 ms. After the change I need to check whether the shadowOf and Looper imports are still used in each file, and remove them where they aren't.